In the helm scan screen's salvage mode, scrolling is limited by the length of the scanned-parts list rather than the salvage list actually on screen. With many salvage items and few scanned parts, the player cannot scroll to the lower items. In the other direction, the view can scroll past the end of a short salvage list. Scrolling should follow whichever list is being displayed.

Right now setYFocus always takes its bound from CurrentGameData's ship scanned parts. It subtracts 2 from that count and computes max as size*0.40 minus 0.1, with min fixed at -0.05. The salvage flag changes what is drawn, but this bound never looks at it. So in salvage mode the scroll range belongs to the wrong list, and that is the whole bug. The smallest fix is to pick the count from the list being shown: when salvage is set, use wreckage.getSalvage().size() minus 2. Everything else stays as it is, including the formula, min, and how values past the limits are clamped. The doc comment needs updating so it no longer says the stored list is used even in salvage mode.

One edge case: wreckage is probably set whenever salvage is true, but I should check that to rule out a null dereference. A short salvage list keeps the current behaviour: with fewer than two items, max drops below min. A test should cover salvage mode with item counts that differ from the scanned-part count. It should check that max matches the salvage count and that non-salvage mode is unchanged.